The expandable list does not set up its vertical layout manager properly: it passes only the orientation, where the one-argument constructor expects a Context. Screens using the list also cannot choose the message shown when it has no items. Both should be fixed, and callers should get a per-screen empty text.

Right now the setup code calls the LinearLayoutManager constructor with nothing but RecyclerView.VERTICAL. The one-argument constructor takes a Context, so the integer orientation lands in the wrong slot. I'll switch to the three-argument form and pass the context that is already in scope there, the vertical orientation, and false for reverse layout. That keeps the rows top-to-bottom. For the empty text, updateMoreLessLabel already sets the more/less label, calls updateVisibility and notifies the adapter, but nothing lets a caller change what emptyView says.

I'll add a final overload of updateMoreLessLabel that takes the empty text, sets it on emptyView, and then delegates to the existing method. This ordering matters: the text is in place before visibility is recomputed and the adapter is refreshed. A separate setter would leave callers to remember to call the refresh afterwards. Making the overload final stops subclasses from changing that sequence.

Passing null should simply clear the text. The existing no-argument method keeps working for callers that don't care.

A test should check two things. First, with no items the empty view shows the supplied text. Second, the list still lays out vertically and is not reversed.